Several network paths in our HTTP helper leave callers hanging or produce wrong results. JSON POST bodies with numbers get signed incorrectly because integers come back as decimals like 1.0, so the server rejects the signature. Some error responses never reach the caller's failure callback and bodies are left unclosed. File downloads give no answer when there is no network, on HTTP errors or on I/O errors. Resumable downloads skip a byte when resuming and never report success or failure. Every request should end in exactly one success or failure callback, with correct data.

The signed JSON POST builds its signature by parsing `bodyParmasJson` with `gson.fromJson(..., Map.class)` and passing the result to `getSortURLParams`, which is declared to take a `Map<String, String>`. Gson's untyped map parsing turns every JSON number into a Double and nested objects into LinkedTreeMaps. An id of 1 is therefore signed as "1.0", and a nested object is signed in Java's map toString form. The server signs the raw JSON text, so the two strings differ. I want a small helper that parses into a `JsonObject` and keeps each primitive's literal text through `getAsString()`. Nested arrays or objects become their JSON text, and JSON null becomes null. The simpler option is to register a type adapter or set a number policy on Gson, but that only fixes numbers. It also depends on the Gson version, while the nested case would still come out wrong. Empty input should give an empty map, not an NPE. Whether `getSortURLParams` already skips null values still needs a look.

In `dealResult`, the 410/401 branch and the final else branch both fire a failure callback without closing the response, which leaks the connection. The branch that reads the error body and catches `JSONException` parses the body but never calls the callback, so the caller waits forever. I'll close the response in the first two branches and send `CODE_SERVER_FAIL` after the parse in the third. That branch already consumes the body, which probably releases it, but I should confirm the body is closed there too.

The GET builder adds the "From" header twice. `addHeader` appends, so the request carries a duplicate. Removing the second call is enough.

`downAsynFile` simply returns when there is no network. It now needs to send `CODE_NETWORK_FAIL` with a null call, and I need to check that `sendFailedCallback` and the callers' implementations can handle a null Call. A non-2xx response is currently written to disk as if it were the file, for example an HTML error page. I'll check `isSuccessful()` first, close the response, and report failure. Success is invoked directly on OkHttp's background thread, while the other callbacks here go through `mHandler`. Callers probably touch UI in `requestSuccess`, so I'll post it through the handler. The IOException catch only calls `e.getMessage()`, which does nothing, so it will now report failure as well.

The resumable download sends `bytes=(startPoints + 1)-`. HTTP ranges are zero-based and inclusive. If `startPoints` bytes are already on disk, the next byte to fetch has index `startPoints`, so the `+1` drops one byte on every resume and corrupts the file. This method's `onFailure` is empty and success is never reported, so I'll add both, with success posted to the main thread as in the other method. I should also check how the method handles a 200 response instead of 206 when the server ignores Range, but that is a separate issue.

Tests should sign a body containing integers, floats, booleans, nulls and a nested object, and check that each value keeps its literal text, for example 1 and not 1.0. They should check that 401, 410, the parsed-error branch and other codes each produce exactly one failure callback and close the body. Using a mock server, they should check that a resumed download sends a Range header starting exactly at the existing file length and that the result matches the source byte for byte. They should also check that no-network, HTTP error and I/O error cases each end in a failure callback, and that success arrives on the main looper.